The pay-again test in PayJobsTest finds a pay-again button in the order log and taps it. It never checks the row's displayed time, so a log that shows a wrong time for a fresh order would go unnoticed. The test should confirm that a just-made order shows roughly the current time.

Today the loop walks the log's ListView children and stops at the first one whose findViewById for btn_pay_agin is non-null. That leaves only the button in hand, not the row that contains it. To read tv_log_time from the same row, I need to keep the row itself. So the loop should store rows.getChildAt(i) and keep going while the row is null or has no pay-again button. The click then goes to row.findViewById(R.id.btn_pay_agin), as it did before.

For the time check, I parse the shown text with DateUtil.parse and compare the result to System.currentTimeMillis() within 60000 ms. A minute of tolerance covers test slowness and probably also a display format without seconds, though I still need to confirm which format DateUtil.parse expects for what the log row shows. The TestSupport.text helper reads the TextView. The rest of the pay-again flow stays the same: the new order id differs from the first, and the payment is confirmed.